The view-binding classes, FormInputBinding among them, map view ids to slots using hardcoded numeric resource ids. These break silently whenever resources are regenerated or reordered, and they can't be read. Each id should refer to the app's own resource id by name, so the mapping keeps matching the layouts.

Right now the static block in FormInputBinding fills viewIndexes with raw integers like 2131362129 and 2131362288. Slots 1 through 7 are meant to be left_vertical, right_vertical, enter_pin, enter_pin_confirm, continue_btn, ll_view and tv_p_content. Those literals are only correct for one particular build of R. If any resource is added or removed, the ids shift, the lookup misses, and the wrong view (or null) lands in a field with no compile error. The fix is to import com.sytanix.mpos.R and use R.id names, which the compiler checks and which track regeneration.

The same literals are repeated across ButtonBinding, RadioBinding, ListBinding, SettingsBinding, LoginBinding and TextInputBindingImpl, so they all get the same treatment. LoginBinding and TextInputBindingImpl currently import com.karumi.dexter.R, a library's R, for one id each. That should become the app's R too. The comment warns that a repeated key replaces its slot, so each name must map to a distinct id in this layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.